In the database upgrade step that rebuilds the sayHello table, the string holding the drop statement has a name that reads like a second copy of the create statement. I want its name to say plainly that it drops the table, so that nobody misreads or reorders the upgrade sequence.

In this upgrade branch of SqlLiteHelper, three statements run in order: sqladd adds a column, then sqlSayHello1 drops the sayHello table "if exists", and then sqlSayHello re-creates it. The names sqlSayHello1 and sqlSayHello look like variants of the same statement. A reader could swap them or treat one as redundant. The surrounding comment stresses that the re-create must follow the drop, or CREATE TABLE fails on the existing name, so a name that hides the drop is a real trap. I will rename it to sqlDropSayHello and leave its value untouched, including the getString(2131493486) table-name lookup, whose resource id is unclear.

The variable is local to this branch, so the only other edit is the execSQL call that uses it. The execution order stays drop then create. No behavior changes, so there is nothing new for a test to catch beyond the existing upgrade path. If there is an upgrade test, it should still confirm that sayHello ends up re-created and empty after the step.